The class that holds the bodies of the app's composable lambdas is named `d`. That name says nothing about what it is, so call sites like `new androidx.compose.ui.text.d(28)` are hard to read and to search for. It should have a descriptive name, and every caller should use it with no change in behaviour.

`ComposableSingletons` builds `lambda1` and `lambda2` once, when the class loads. It does this by passing a group key, `false` and an instance of the `d` class from `androidx.compose.ui.text` to `composableLambdaInstance`. `d` implements `(Any?, Any?) -> Any?` and chooses a branch by its index `a`. Here that index is 28 or 29. `ComposableCache` uses the same class with indices 19 to 25. The short name is unclear and reads as if it belonged to the text package. I am renaming the class to `ComposableLambdaBody`. Adding a wrapper or alias would leave the old name in place alongside the new one.

The rename has to reach every reference at the same moment: the fully qualified uses here, the import and uses in `ComposableCache`, and probably other callers as well, which I will search for. Group keys, the `false` argument and the indices must stay exactly as they are. The ordering note for lambda3 and lambda4 depends on variants, and the rename leaves it untouched. A test should check that the same indices still produce the same composables and labels.